Composables that take or build a Material 3 SliderState, such as GameSliderTrack and SliderRow, use an API that Material 3 marks as experimental. Without an explicit opt-in, the build warns or fails under stricter settings. The slider composables should compile cleanly and work unchanged.

GameSliderTrack takes a SliderState parameter and feeds it to custom track drawing built from SliderDefaults and the telsaLioSliderColors palette. SliderState and the related slider-track APIs are probably annotated ExperimentalMaterial3Api in the Material 3 version in use. Any function that touches them without opting in gets a compiler diagnostic, which is probably why the build is complaining. SliderRow in the settings-style file probably hits the same problem through its Slider usage.

I could opt in module-wide with a compiler flag. I prefer function-level @OptIn on just GameSliderTrack and SliderRow, plus the ExperimentalMaterial3Api import. That keeps the experimental surface visible and scoped. Other files may need the same treatment wherever they touch these APIs. Behaviour does not change, so no new test is needed. A clean compile of the affected modules, with no experimental-API diagnostics, is the real check.